The BLE bind screen still calls the numbered connector variants, connect5 and requestAuthority2, while the other BLE screens are moving to plain connect and requestAuthority. Binding should use the same connect and authorization calls as everywhere else, so device binding behaves the same way as the other screens.

In BleDevBindActivity there are two places that pick a pending MAC and start a connection: one after a scan finds an entry, and one in the address-selection branch. Both call bleConnector.connect5(pendingMac, false). When the connection reports case 1 and connectedMac is set, the activity calls requestAuthority2(address, password). Otherwise it disconnects. BleDevDetailActivity and MainBleFragment are being switched to connect and requestAuthority at the same time, so this activity needs the same switch or binding will drift from the rest of the app. I keep the arguments exactly as they are: false for the bind connect, and the address with the entered password for authorization.

The boolean return of connect still drives the same logic. On true it removes MSG_SCAN_TIMEOUT, and on false it falls into the existing else branch. Before relying on that, I still need to confirm that the connector's connect returns the same success meaning as connect5, and that requestAuthority accepts the same password format. A test should show that a successful connect cancels the scan timeout, and that case 1 triggers authorization with the entered password only when connectedMac is non-null.